The map's tile-blocking setter reads backwards. It is called setTileBlocked, but passing true makes the tile walkable and passing false blocks it. Anyone writing a map script command or a test has to remember that the flag means the opposite of the name, and the existing test already reads oddly. The setter should have a name and parameter that say what true does, matching isTileWalkable. Existing scripts must behave exactly as before. A few misleading local names in map loading and drawing should also be made to say what they hold.

Right now setTileBlocked(col, row, value) clears bit 3 of tileFlags[col][row] when value is true and sets it when value is false. Its own comment says true leaves isTileWalkable returning true. So the method name says "blocked" while its true branch unblocks. Both callers I know of pass a boolean straight through: the script handler in GameMain for command '5', which forwards getBoolArg(cmd, 3), and EngineRulesTest, which calls it with true on the cave gate at (11, 5) and then asserts that the tile is walkable. Read with the current name, that test line looks like a contradiction.

I could fix the mismatch either by flipping the logic to fit the name or by renaming to fit the logic. Flipping is the wrong choice. The boolean for command '5' comes from script data, so inverting it would silently change the meaning of every existing script that uses the command, and each caller would need a negation added. Renaming to setTileWalkable, with the parameter called walkable, keeps the bit operations exactly as they are. It also pairs naturally with isTileWalkable, so a set followed by a read says what it does. The comment stays valid: true clears bit 3, false sets it, out-of-range indices still throw ArrayIndexOutOfBoundsException, and no cache redraw is needed because bit 3 plays no part in drawing.

Because it is a rename of a public method, every call site has to move with it. The GameMain command '5' case and the EngineRulesTest call are the ones I know of. I still need to search the whole project for any other reference to the old name, since a missed caller would fail to compile rather than misbehave quietly.

While I am in this file I also want to fix two local names that mislead. In the loader, t and s say nothing; the raw name read by readUTF becomes imageFile. The truncated name that is kept up to one character past the first '.' can be passed straight into loadTileImage, and the truncation itself is unchanged. In the draw loop, posXInTileMap and posYInTileMap are actually i*tileWidth - viewX + shakeX and the matching y value. That is a position relative to the view, not within the map, so tileViewX and tileViewY describe them better. Every use in the three drawTile calls has to be updated consistently: the upper-layer pass, the layer-one call, and the layer-two call in the lower pass. The x and y offsets are still added the same way.

On testing, the existing test should keep pinning down the true case: the gate starts not walkable, and after the setter is called with true, isTileWalkable(11, 5) returns true. It would be worth also covering false on a walkable tile and asserting that it becomes unwalkable, so both branches are tied to the new name's meaning. The drawing renames should change nothing, so the existing cache and view-wrapping checks in that test should pass unchanged.